The move-car screen in the bicycle manager app is missing several actions on its view model. When a user opens an order, the vehicles not yet finished in that order are never loaded. The select-all and deselect-all checkbox on the open-lock and close-lock lists does nothing. Confirming the selected vehicles never takes the user to the finish-move page. Please add loading of an order's unfinished vehicles, select-all for either list, and confirmation for both lists that opens the move-car confirm page with the selected vehicle serial numbers and the order number.

MoveCarViewModel already keeps its open-lock, close-lock and unfinished vehicle lists in MutableStateFlows and exposes them read-only through StateFlow getters. It also has updateVehicleSelection(selected, openLock) for bulk selection. The fragment and the confirm flow need a few entry points that do not exist yet. These are a loader for an order's unfinished vehicles, a select-all handler keyed by list type, and confirm actions for the open-lock and close-lock lists.

For select-all, I add onCheckChanged(isChecked, type) and have it call updateVehicleSelection. Type 0 means the open-lock list and anything else means close-lock, so I pass type == 0 as the openLock flag instead of writing a second copy of the selection logic. Loading the unfinished vehicles goes through launchSafe like the rest of the view model, taking the order number as a parameter. That closure fills the close-lock and unfinished lists from outside the class, so _closeLockVehicles and _noFinishVehicles become internal instead of private. This keeps the public StateFlow surface the same. Only same-module code gains write access.

Confirmation routes through RouterManager to "/app/move_car_confirm". It passes "ids" as the selected vehicles' sn values joined by commas, along with "orderNo". The finish page is the same for both lists, so sureCloseLock simply calls sureOpenLock rather than keeping a second route. One edge case is an empty selection. It would navigate with an empty ids string, so the caller probably should not enable confirm until something is selected; that still needs a check in the fragment. I also need to confirm that orderNo on the view model is set before confirm is pressed.

Tests should check that onCheckChanged with type 0 affects only the open-lock list and with type 1 only the close-lock list. They should check that the confirm route gets the sn values in order, joined with commas, plus the current order number. They should check that sureCloseLock produces the same navigation as sureOpenLock. Finally, loading unfinished vehicles for an order should fill noFinishVehiclesFlow.